When a user logs in without ticking "remember password", the app still stores the password. On the next launch the saved credentials fill both fields. Only the username should be remembered in that case, and the password field should come up empty on the next launch.

Right now the success path in the login callback always writes sPassword under "pw", whatever isRememberPass is. The restore code at startup also needs both "us" and "pw" to be non-empty before it fills the fields. So a user who never asked for the password to be kept still gets it stored. And the condition ties prefilling the username to having a stored password, which is backwards once the password can be empty.

I'll have the save write the password only when isRememberPass is true, and an empty string otherwise. I prefer overwriting "pw" to skipping the write, because skipping would leave an old password behind after the user unticks remember. The restore check then depends only on sUserName. It can set an empty password into ePassword without harm, and the existing isRememberPass branch still decides any auto-login.

A test should log in as "demo" without remember and assert that "us" holds "demo" and "pw" is empty. On relaunch it should check that only the username is filled and that no activity starts automatically.